Sending names to the fuel controller fails when a name column in the database is empty (NULL): the transfer breaks on that row instead of sending it. Each new run may also start with stale timing and request/response counts left over from the previous run. Empty names should go out as empty text, and every run should start with fresh statistics.

Right now resetStatVars declares a local long StartTime and assigns the current time to it. That local shadows the class's StartTime field, which is probably inherited from DataTransfer. So the field never gets the new start time, and only NextToBar is computed from the fresh value. SqlReqNum and SqlResNum are not reset here either, so a run can carry counts from an earlier one. The fix is to drop the local so the assignment reaches the field, and to zero both counters. I am making the same fix in DataTransferPrntForm's resetStatVars. There, processToPrntForm still sets SqlReqNum afterwards, and that later assignment is fine. Other DataTransfer subclasses probably have the same shadowed local and need a look.

The crash comes from the result loops that build ParData for name types 1 through 4. They call dbResult[i][n].toString(), which throws on a NULL column. I will use Objects.toString with "" as the default, so an empty name becomes an empty string. Leaving such rows out would break the type-1/type-2 pairing that the read path expects, so I am not doing that. The cast of column 0 to Integer stays as it is, because the name number is a key and is not expected to be NULL. A test should put NULL into a name column, run the names transfer, and check that it finishes with an empty name sent for that row. It should also check that a second run starts with its counters at zero.